Catalog content types are compared against bare integers such as 3 for an assessment, and the same literals are scattered across several classes. A reader cannot tell what a type code means. A mismatch between where a type is set and where it is checked goes unnoticed. The assessment check in CardFragment should read by name and match the other classes.

In CardFragment, the card-building logic checks `mCCBean.getCatType()==3` to decide whether a catalog entry is an assessment, and only a comment explains what 3 means. JSONHandler assigns these types with literals as well (3, 4, 6, 8, 11). The pager adapter and ConvertBeanToJson repeat the same `==3` test. Those files are moving to the named constants in `CatLogType`, and CardFragment should do the same so every place that sets or reads the assessment type refers to one definition. I'm switching the condition to `CatLogType.ASSISMENT_XML` and adding the import. The existing comment above the check still describes CatType=3 and can stay.

I'm not changing the field to an enum, because `getCatType()` returns an int that is stored and compared widely. An int constant keeps the bean and its comparisons untouched. `ASSISMENT_XML` presumably holds 3, since JSONHandler now sets it exactly where it used to set 3. I should confirm that in `CatLogType`, because the whole change assumes behaviour stays identical. A test only needs to check that an entry with type 3 still builds a `DashBoardScnArray` with its edge ID as the uid.